Two bugs need fixing. Views shown with slideInFromTop can stay invisible while they slide down, so the entrance animation is not seen. Separately, over-scrolling past the end of a RecyclerView never triggers the end-edge callback from setOnOverEdgeListener, so "load more" or "next" actions registered there never run.

In slideInFromTop, both the direct path and the deferred path (the one nested in a block where a view `v` is in scope) animate translationY to 0f over 300ms with a DecelerateInterpolator. Neither path makes the view visible. If the caller hid the view beforehand, it animates while invisible. I will add a start action to each animator that sets isVisible to true. In the deferred path this targets `v`. Doing it in the start action rather than before calling animate() means the view only appears once it has been moved off-screen and the slide actually begins, so it does not flash at its final position first.

In setOnOverEdgeListener, the end-edge branch shifts the last view and endView by a negative offset: endView sits at offset + maxOffset. So the clamped offset at the end edge is probably -maxOffset. The check `offset == maxOffset` can then never match, and I will compare against -maxOffset instead. A test should drag past the end and confirm overEndEdgeCallback fires exactly once per throttle window. It should also confirm that a sliding view is visible once the animation has started.